In the bill statistics screen, two fields have names that do not match what they hold. `customDate` actually holds the average amount returned by the statistics response. `totalExpense` actually counts income categories with a non-zero total. The misleading names make the expense/income counting logic easy to misread and break. Rename them so each name says what the field holds.

In `BillStatisticsActivity`, `customDate` is a public `String?`, but it is only ever assigned `averageAmount` from the statistics responses. That happens in the expense handler and in the `requestIntData` extension that loads income data. `totalExpense` is an `Int` that `requestIntData` zeroes and then increments once for each income category whose `totalAmount` does not parse to a zero `BigDecimal`. It is the income counterpart of the private `expenseTypeCount`, so the name `totalExpense` points the reader at the wrong side entirely. I'll rename them to `averageAmount` and `incomeTypeCount`, which mirror the response field and the existing `expenseTypeCount` naming.

Behaviour should not change. The types stay the same, and the reset in the no-data branch stays alongside `expenseTypeCount = 0`. Both fields are public because the extension function in the other file reads and writes them, so that file has to be updated too. Any other readers of the old names elsewhere in the project still need a search. A sensible check is that loading income data twice still yields the same non-zero category count, because the counter is reset before each recount.